The parse-model update function in the designer code has to follow two moves elsewhere. The boolean sentinel used to decide whether to strip the root path should come from the shared constants holder rather than from Type. The parse model type should be fetched through the converter's getParseModelCdtType accessor. Behaviour must not change: same casts, same null default, same strip rule.

Today UpdateParseModelFunction reads the operation string and casts value[1] to the parse model type through ParseModelToValueCdtConverter.getParseModelType(). When there are four or more arguments, it also casts value[3] that way; with fewer, the new parse model stays null. With exactly six arguments it sets shouldStripRootPath only when the cast boolean in value[5] equals Type.BOOLEAN_TRUE. The boolean sentinels are probably being consolidated onto com.torneno.core.Constants, since the other designer and view-model functions are switching the same way. So I import Constants and compare against Constants.BOOLEAN_TRUE. The parse model cast should use getParseModelCdtType(), which returns Type.getType(ParseModelConstants.QNAME). Any other accessor with a different name would only delegate to it, so calling the canonical method directly keeps this class tied to one name for that type.

Nothing about behaviour should move. The cast target type is the same object either way. The strip check still treats false, or any value other than true, as "leave the path alone". I still need to confirm that Constants.BOOLEAN_TRUE holds the same value Type.BOOLEAN_TRUE did; otherwise the equals check would silently stop matching. Tests should cover four cases: six arguments with true strips the root path, six with false does not, five arguments never strips, and three arguments leaves the new parse model null.